The subtitle parser factory and a few nearby helpers are hard to follow and to keep building. They read format fields through unclear single-letter names, and they build the PGS, MP4-embedded WebVTT and plain WebVTT parsers through unclear classes with bare numeric arguments. The GIF-to-file write and the font weight and italic lookups have the same problem. These paths should use the media library's own format fields and subtitle parsers, the image library's buffer-to-file helper, and the font's named properties. Behaviour must stay the same, and the code should be readable and checkable against those libraries.

Today `g`, `l` and `n` all take the MIME type from `format.n`, and `n` also passes `format.q` as initialization data to the dvbsubs, tx3g and ssa parsers. For `application/pgs`, `application/x-mp4-vtt` and `text/vtt`, `n` returns `l0_2(6)`, `Xd.d(26)` and `b0.p_2(15)`. From those names alone I can't tell which parser each one builds. The GIF save path calls `p8.b_2.b` on `drawable.a.a.a.d.asReadOnlyBuffer()`. `getWeight` and `isItalic` read `c` and `d` off `q1.e`.

The parameter type `p_2` is now a type alias for media3's `Format`. So the fields to read are `sampleMimeType` and `initializationData`, not single letters. The three numerically tagged parser constructors should become the media3 parsers themselves: `PgsParser`, `Mp4WebvttParser` and `WebvttParser`. That is what the MIME strings in the `when` call for. I'm replacing those constructors rather than keeping them behind a tag, because a numeric selector hides which class `n` returns. The `com.pelteno.insider.l0_2` import goes away and the PGS parser import takes its place. The dvbsubs, tx3g, ssa and subrip branches keep their current constructors, so I leave them alone. Likewise the GIF write goes through Glide's `ByteBufferUtil.toFile` on `drawable.buffer`, and the font helpers read `weight` and `isItalic`.

The null handling has to survive. `g` uses `Objects.equals`, so a format with no MIME type gives false. In `l` and `n` the `mimeType != null` guard stays in place, so a null or unlisted type still falls through to the exception. The GIF write still uses a read-only duplicate, so writing it leaves the drawable's buffer position untouched. I need to check that the drawable type really exposes a `buffer` property holding the same bytes the old chain reached. I also need to check that `q1.e` has `weight` and `isItalic` with the same meaning as `c` and `d`. Neither is certain from this file alone.

Beyond this file, `n` must still return `b3.k`, which the `b3.i_2` interface declares. That works only if the media3 parser classes fit that return type, probably through an alias or shared supertype that needs a look. The comment in `n` still refers to `format.q`, and I should update it to `initializationData` so it doesn't mislead.

A test should pin down that `g` is true for `text/x-ssa` and `text/vtt`, false for other types, and false for a null MIME type. `n` should return a `PgsParser`, `Mp4WebvttParser` and `WebvttParser` for the three changed types. It should pass initialization data through for dvbsubs, tx3g and ssa, and throw for a null or unknown type. `l` should keep the mapping its comment describes, 1 for `text/vtt` and 2 for `application/pgs`. Saving a GIF should write the full bytes and leave the source buffer's position where it was.